The client test for the app controller stops right after a synchronous start request. It never checks the client's fire-and-forget helpers for reload-config, stop and start. If those helpers break, nothing catches it. The test should show that each of these messages actually reaches the controller before the client closes. The file also carries imports it no longer uses, and those should be cleaned up.

In VAppCliTest the client currently walks through reload, active, standby, stat, module status and heartbeat. It then checks that the controller stub received a VSysReldCfgRsp and that a sendReq of VSysStartReq comes back as a VSysStartRsp, and after that it closes and waits for Unbind. The one-way send methods on the client are never exercised. I want to call sendReloadCfgMsg, sendStopMsg and sendStartMsg before close. These return nothing to assert on, so I need to poll controller.received with the existing await helper instead of asserting right away. The stub records the earlier synchronous VSysStartReq too, so I check that the VSysStartReq count reaches exactly two. A simple anyMatch would pass on the old request alone. VSysReldCfgReq and VSysStopReq only need to appear once each.

All of this has to happen before client.close(), because after close the test expects sendReq to return null. I need imports for VSysReldCfgReq and VSysStopReq. BufferedReader and InputStreamReader look unused, so I'll drop them, though I should confirm nothing in the file still uses them.